The image target classes in the image.target package depend on in-app request, validation and callback types (app.request, app.util.Validator, SizeCallback). They should use Glide's own types instead: its Request, SingleRequest, Util and SizeReadyCallback. The goal is that targets plug directly into Glide's request pipeline with no separate parallel types. Behaviour should not change.

BaseTarget imports Request and SingleRequest from app.request and checks dimensions with Validator.isValidDimensions. Its removeCallback and getSize take a SizeCallback, and getSize casts the callback to SingleRequest and calls onSizeReady with the fixed width and height. Target declares the same two methods, and ImageViewTarget and PreDrawSizeListener implement or use them the same way. I am moving all of these onto Glide's types. I swap imports to com.bumptech.glide.request Request and SingleRequest, use Util.isValidDimensions for the size check, and change the callback parameter to SizeReadyCallback.

The interface and every implementer have to change together, or the overrides stop matching. That covers Target, BaseTarget, ImageViewTarget and PreDrawSizeListener's cast in its iteration. The unchecked cast to SingleRequest stays as it is, so a callback that isn't one will still throw. The constructor's Integer.MIN_VALUE size check should still accept that size, assuming Util.isValidDimensions treats it as Validator did, which I probably need to confirm. A test should pin down that getSize passes the fixed width and height through to onSizeReady.